The "more" button on the recharge screen reaches the activity through an extra host wrapper and a static adapter getter. That makes it inconsistent with the other recharge callbacks, which work on the activity directly. It should work on the activity directly too, with the same on-screen behaviour.

Today RechargeMoreListener holds a RechargeMoreHost and reaches everything through owner.activity. It refreshes the list through the static RechargeActivity.getAdapter(owner.activity) rather than the activity's own adapter. The new dictionary callback already takes a RechargeActivity and uses rechargeTypes and mAdapter directly, so this listener is the odd one out. I'll take the RechargeActivity in the constructor and call activity.mAdapter.notifyDataSetChanged(). The rest of the work stays as it is: adding items from index 6 onward to rechargeTypes, and calling setGone(false) on layout_more.

The places that construct this listener have to pass the activity instead of a host. Once nothing else uses RechargeMoreHost or getAdapter, they can probably go, but that needs a look. mAdapter must be reachable from this package. The comment about subList throwing on short lists still applies, and I'm not changing that behaviour here. A test should check that a tap appends the items after the sixth, refreshes the adapter, and hides layout_more.